The story screen tests cannot yet show that a story opened by its route actually plays its own audio, or that next and previous move along the album. The linked media-session test shadow leaks metadata and controllers from one test's service into the next. It also does not deliver metadata changes to the app's controller callbacks the way the real platform does. These tests need a faithful session to be trustworthy.

Today LinkedMediaSession resets its shared sessionMetadata and controllers in a shadowed __constructor__(Context, String). The comment I want to leave says why that is wrong: the MediaSession constructor the compat session calls is not the one this shadow constructor takes. So the reset probably never runs, and state from earlier tests carries over. In setMetadata it forwards to executeOnMetadataChanged on each shadow controller. The shadow controller keeps its registered callbacks to itself, so the app's controller callback may not hear of a metadata change. I'll replace the constructor hook with an explicit unlink() that clears both. The test setup calls it before building the audio service. That is simpler than guessing which constructor signature to shadow. In setMetadata I'll take each linked controller's callbacks and post onMetadataChanged(m) to the main looper. This mimics asynchronous delivery on the main thread, and it works with a copy of the lists so a callback can't disturb iteration. The Context import goes away.

Because delivery is now posted, tests must idle the looper. With Choreographer frames paused, waitFor has to advance the clock in small steps. The new test should pin down three things. The route opens story 3011 and it plays its own mp3 in STARTED state with the right title. Next moves to 3012, and previous comes back.